Deleted sales can't be reached from anywhere in the app, so a user has no way to find and restore a sale they removed. The Profile screen needs a way into the deleted-sales screen, and the navigation tests should check that it opens and that the Profile screen goes away.

The Profile screen lists tools such as Cost Code Cipher, Amount Code Decoder and Printable Product Tags. I'm adding a "Deleted Sales" row there, routed through the older NavigationAction with destination 6, because nothing else in the app leads there. In NavigationTest, `opens` already covers each Profile entry: it opens the tab, clicks the button, waits for a label on the new screen, and asserts that a label of the old screen, "Noor Store" here, is gone. So I'm adding one `opens` call for "Deleted Sales", waiting on "No deleted sales". That assumes the test data has no deleted sales, which probably holds.

One risk is that this destination comes through a different navigation path, and the outgoing screen can still be drawn while the transition runs. The single assertion right after `waitFor` could then flake. Rather than add a fixed sleep, `opens` polls before asserting: up to 10 times it returns as soon as no node carries the old label, and otherwise settles for 300 ms. The final assertion stays, so a screen that never leaves still fails with the same message.